Submitting a help request from the help-info screen misbehaves in several ways. The request goes out with latitude and longitude swapped. If attachment upload throws, the progress dialog stays on screen forever. A second submission reuses a stale upload counter from the first. Picking a file leaks a database cursor. Location should arrive correctly and repeat submissions should behave like the first.

When building the request map, the code puts `lng` under "lat" and `lat` under "lon", so the server receives swapped coordinates. The fix is simply to pair each key with its matching variable. The upload path also has a counter `Num` that is probably incremented as each attachment finishes and compared against the list size to decide when everything is done. It is never reset before a new batch starts, so a second submit begins with the old count and will probably finish too early or never. I reset it to 0 right before showing `dowmTipDlg` and looping over `id_list`.

In the method that calls `upAttachment(xml, pos)`, the catch block is empty. Any failure leaves `dowmTipDlg` showing with no way out. I print the stack trace and dismiss the dialog there. In `onActivityResult`, the file-picking branch queries a cursor and never closes it, so I close it before the `break`. A test should check that the submitted "lat" equals the device latitude, and that a thrown upload exception dismisses the dialog.